On the add live recording screen, the consumption count does not update when the user changes the start time after already picking an end time. It stays at the value computed for the old range, so the user sees a wrong cost until they pick the end time again. Also, a stale search keyword should be cleared when a new live user search is run from that screen.

Right now `slots` is computed with `calculateTimeSlots(selectStartCalendarTime!!, selectEndCalendarTime!!)` only inside the end-time picker callback. The start-time callback updates `selectStartCalendarTime` and `tvAddStartTime` and then goes on to parse the date. It never touches `slots` or `tvConsumptionNum`. So if the user picks a start, then an end, then changes the start, the displayed count and `slots` still reflect the old range. If `slots` is later read when submitting, it is probably stale there too.

The fix is to recompute in the start callback as well, but only when `selectEndCalendarTime` is non-null. Without an end time there is nothing to compute, and the `!!` would throw. I keep the end-time path as it is and update its comment to say the count is also refreshed on start changes. Separately, the search callback resets `searchKeyWord` to an empty string before `monitorSearchLiveUserList(it)`, so an old keyword does not carry over. I still need to check how `searchKeyWord` is used elsewhere. A test should pick a start, then an end, then a new start, and check that `tvConsumptionNum` shows the recalculated count. Picking only a start must not crash.